The shared base class behind the device-add step pages is called BaseDeviceAddFragment2. The trailing "2" says nothing about what it does, and it reads like a leftover copy of BaseDeviceAddFragment. It should get a name that describes its role as the base for a single add-flow step page, so readers can tell the two bases apart.

BaseDeviceAddFragment2 extends BaseDeviceAddFragment and implements View.OnClickListener. It holds rootView, imageView and descText, plus a chain of hooks where each one calls the next by default. ConfigIntroFragment and the other step pages (guide, hub, accessory, cable, power, battery, intro) extend it to show a guide image, text and a Next action. The only problem is the name. I am renaming it to BaseDeviceAddStepFragment, which matches its purpose. I am not merging it into BaseDeviceAddFragment, because many other fragments probably extend that class without needing this step-page scaffolding.

This is a pure rename. The class body stays as it is, and every subclass only swaps its import and extends clause. The risky part is finding every reference: the import in each fragment, plus any other references such as casts, javadoc links or proguard keep rules. I need to check each of those in the project. There is no behavior to test. A full compile that succeeds with no remaining references to BaseDeviceAddFragment2 is the check that matters.